The voice room SDK module should build and run in host apps whose Android toolchain cannot handle Java 8 lambdas or `java.util.function`, which needs API 24. Today these constructs block such apps from embedding the module. Behaviour must stay exactly the same.

`findVideoView` posts a lambda to `handler`. On the main thread, that lambda looks up the `TXCloudVideoView` for `videoViewHolderId` in `views`. If none is there, it creates one from `instance.getContext()` and stores it. Then it hands the view to `callback.onViewReady`. The logic is fine. The problem is the lambda form itself, which probably cannot be processed where lambdas are not desugared. I will rewrite it as an anonymous `Runnable` with the same body. The captured parameters are never reassigned, so they remain effectively final. The "create once, reuse after" behaviour is unchanged.

This file is only one piece of a sweep. Every lambda and method reference in the module has to go the same way. So do the `VoiceRoomImpl.onSuccess`/`onValue` helpers, whose `Consumer` parameter is the API 24 dependency. Each caller gets an inline `V2TIMCallback` or `V2TIMValueCallback` that forwards errors to `callback.onResult(code, desc)`, as the helpers did. I still need to search the whole module for any remaining lambdas. A test should show two things. First, the callback fires on the main looper. Second, a second lookup with the same holder id returns the same view instance.